The map style screen selects its radio icons with bare integer resource ids such as 2131231221 and 2131231222, passed to setMapTypeIcons in both the click handler for map types and the fragment's initial setup. These numbers can't be read, and they break silently when resource ids are regenerated. The wanted outcome is that every place picking the checked or unchecked icon names the drawable symbolically. The screen must keep highlighting exactly the map type the user chose, in the order normal, satellite, terrain, hybrid.

Right now MapStyleAction switches on a case index, stores "map_normal", "map_satellite", "map_terrain" or "map_hybrid" in the prefs, and then calls setMapTypeIcons with four integers. One of them is 2131231222 and the other three are 2131231221, with the odd one out in the position of the chosen type. FragMapStyle repeats the same pattern when it restores the stored type, and it also uses raw numbers for its layout and its banner string. Nothing in the code says which number is the "on" state, so a reader has to rely on the comments. Any change to the resource table would quietly point these calls at the wrong drawables.

I'll import the app's R class and swap 2131231222 for R.drawable.ic_radio_on and 2131231221 for R.drawable.ic_radio_off, keeping each argument in its current position. I'm choosing the generated constants over local named int fields because those fields would still hard-code values that can drift. R stays correct by construction. The mapping needs care: 2131231222 is the id that marks the selection, so it has to become the "on" drawable. If I inverted it, every case would show three selected icons and one unselected. The same mapping applies in FragMapStyle's restore switch, so the click path and the restore path stay consistent. Its layout and banner string ids get the same treatment.

Setting map_normal, map_satellite, map_terrain or map_hybrid should give exactly one on icon, in the matching position. Re-opening the fragment with each stored type should give the same pattern. The default branch, which stores map_hybrid, should light only the fourth icon.